ChatSessionController still points at the old places for the chat model, its message classes and the notifier. That code now lives under the app.chat, app.chat.message and app.notification packages. The send action is also now a singleton named INSTANCE. The controller needs to build and dispatch against these types again, so that sending from the input keeps working.

Today the controller imports ChatData from chat, the message classes AssistantMessage, ChatMessage and PendingMessage from message, and Notifier from notice. Those types now sit in app.chat, app.chat.message and app.notification. The new store code already imports ChatData and the message classes from there. In handleAction, the send branch compares the incoming action to SendEvent.SEND. The SendEvent that goes with this move exposes only a private constructor and a static INSTANCE, so SEND no longer resolves. I only repoint the imports and the constant. The bodies stay as they are, because the classes keep the same simple names and the equality check through Equality.equal stays the same.

The other chat.* imports, such as ChatUiState, IdleState and LoadState, still live in chat, so those stay put. Other users of the old packages or of SendEvent.SEND probably need the same update, and I still need to check that. A test should dispatch SendEvent.INSTANCE to handleAction and check that it takes the send branch rather than throwing UnexpectedBranch.